Several tests still start the main screen by building the activity themselves, and they borrow the fake-package installer and the pager lookup from the main pager test class. This ties unrelated test classes to that class. Some of these tests also sleep for a fixed time and then drain the main looper before they assert. That makes them slower and their timing arbitrary. The trial timer tests should start the main screen and install fake packages through shared test utilities, and they should wait on an observable condition instead of sleeping.

Today both trial timer tests call Robolectric.buildActivity(MainActivity.class).setup(). The test that installs a fake package first reaches into MainPagerFragmentTest.install. After waiting for the config's trialEndTips, that test sleeps 1500 ms and idles the main looper. Only then does it check that the timer is not running, that elapsedTime is still 700 and that no expired dialog exists. The sibling tests (PermissionBeanTest, MainFragmentTest, MainPagerFragmentTest) have the same habits: their own activity builds, the static install, and the static pager() cast. So I am moving all of them together onto a shared Pages.startMain(), which returns the MainPagerFragment. I am also using an install helper that the tests call unqualified, probably from the AppTest base class. Once no caller is left, the statics in MainPagerFragmentTest can go.

In the first test I only need an Activity, which is pager.getActivity(), so the MainActivity type and its import drop out. I still need to confirm that nothing later in that test uses MainActivity-specific members. In the second test I drop the sleep and the looper idle. Waiting for the config is the meaningful point, because the timer decides whether to start once the config has arrived. I am adding a comment saying so.

The risk is that the decision is posted to the main looper after the config lands. That would let the assertion run too early and pass for the wrong reason. I need to look at whether waitFor, or the start helper, drains the looper. The assertions themselves stay the same, so the tests still check the counting and persistence, and the untouched elapsed value of 700.